Visibility calls across the game listeners and runnables pass bare integers such as 4 and 0, and comments have to explain what they mean. The code should say INVISIBLE or VISIBLE by name, so readers don't need to remember Android's numeric values. Behaviour must stay identical.

In PanCakeAnimationListener, onAnimationEnd calls imageView.setVisibility(4) in both case 1 and the default branch. Case 1 has a comment saying 4 means INVISIBLE so the card keeps its place in the layout. The literal only makes sense with that comment, and the comment can drift from the code. I'll use View.INVISIBLE, which is the same value, so nothing changes at runtime. That means importing android.view.View, which this file does not import yet. I'll keep the note about the card keeping its layout space, because that is the real reason INVISIBLE is chosen over GONE, and drop the part that only decodes the number.

The same cleanup belongs in the other listeners and runnables that pass 4 or 0: OddOneOut, IceCreamShop, Food, FishAppear, HideStepRunnable and others. Each may need its own View import. Since the values are identical, no test should see a difference. A quick check that the pancake card ends INVISIBLE and not GONE after the animation is enough.